The JMS exit-call interceptor still types the agent's per-thread runtime as `TransactionStore`, while the rest of the transaction-monitor code is moving to a richer agent-context type for that same runtime object. The interceptor should declare the runtime under the new type, both as its field and inside `beginInterception`, so it compiles against the updated API and behaves exactly as it does now.

Today `AbstractJmsExitCall` takes `AgentRuntime.current()` twice. It stores it in a final field named `runtime`, and it fetches it again as a local in `beginInterception`, where it checks `isPropagationOnly()` and, if true, starts a snapshot with a null `TransactionContext`. Both places declare the value as `TransactionStore`. Other callers, such as the JMS entry-marker interceptor, the HTTP request info class and the state dumper, are being moved to `AgentContext2`. Once `AgentRuntime.current()` is retyped, which seems likely, this file stops compiling. So I only retype the import, the field and the local. I don't touch the control flow. An adapter or a cast back to `TransactionStore` would just keep the old name alive, and the other call sites show the rename being applied directly.

Edge case: the dumper now reaches child and root contexts through `getHandle()`. If this file calls `getChildContext`/`getRootContext` anywhere further down, those calls need the same change. I still need to scan the rest of the file for that. I'm assuming `isPropagationOnly()` carries over to `AgentContext2`, but I should confirm it. A test should check that `beginInterception` still starts a snapshot with a null context when the runtime is propagation-only.